On the scoreboard screen, when the list and the grid of games are shown side by side, moving the list to another day leaves the grid on the old day. The options menu also keeps offering the previous day's games. The two views should always show the same date, and the menu should reflect the games on screen. The screen also needs to build again against the current scoreboard date listener, the drawer toggle, and the sponsor helper's trial lookups. Ad targeting for trial users must keep working as it does now.

ScoreboardActivity declares that it implements the scoreboard fragment listener. ScoreboardListFragment picks the activity up as its listener in onAttach with an instanceof check on the context. The only callback on that listener is onScoreboardDateChanged(LocalDate), and the activity has no such method today. So nothing on the activity side reacts when the list's date moves, and the class cannot satisfy the interface anyway. The grid fragment keeps whatever date it had, and the menu is never invalidated, so it stays built for the old games.

I'll add onScoreboardDateChanged to the activity. It pushes the date into scoreboardGridFragment through setDate, which I still need to confirm exists with a LocalDate parameter, and then calls supportInvalidateOptionsMenu. The grid fragment is only present when both views are laid out, so the call is guarded by a null check. The menu invalidation runs regardless, because the list-only layout needs a fresh menu too.

I'm letting the list fragment own the date and having the activity forward it, rather than having the grid fragment listen to the list directly. The fragment already has an activity-facing listener, and this keeps the two fragments unaware of each other. The interface is no longer nested in ScoreboardListFragment, and both the activity and the fragment will refer to ScoreboardListFragment$ScoreboardFragmentListener. That name is unusual, so I need to check where that type is declared before relying on it.

A few other things in this class need fixing so it compiles. The ActionBarDrawerToggle constructor is currently passed the activity twice. It should take the activity, the drawer layout and the two string resources, so the duplicate `this` goes. The trial lists in getFragmentAdTargetingParameters are typed as List<String>, but SponsorHelper's getQualifiedActiveAppTrials and getQualifiedActiveTVTrials probably return SponsorshipModel lists now. I'll retype them and import the model. The null and size checks, and the "viewId" values they set, stay unchanged. On the fragment side, its callers should read the returned map as Map<String, String> to match the activity's return type. Its onDateChanged parameters also become year, month, day, so the LocalDate it builds is correct.

A test should cover three cases. With both fragments present, a list date change moves the grid to that same LocalDate and invalidates the menu. With no grid fragment, the callback must not throw and must still invalidate the menu. The targeting map should still come out as "appTrial" when the app-trial list is non-empty, whatever the TV list holds.